The normal-mode zombie upgrades have three problems. A zombie rolls again every time its chunk reloads, so saved zombies keep stacking upgrades and extra mobs appear around them. The roll that raises maximum health by 20 leaves current health where it was, so the zombie spawns wounded and the bonus does nothing at first. The speed-penalty roll subtracts 1 or 2 from movement speed, which is far more than a zombie's base of 0.23, so those zombies end up unable to move. Each zombie should roll once, start at its new full health, and keep a small speed penalty that still leaves it mobile.

At present onEntitySpawned handles every EntityJoinLevelEvent the same way and passes the entity's own coordinates to execute. That means a zombie read back from a saved chunk goes through the randomizer exactly like a newly spawned one. Each reload can add more effects and attribute changes, and roll 3 can spawn another mob. The event already reports whether the entity came from disk, so the fix is to return early when loadedFromDisk() is true. The zombie already got its roll when it first joined, and its changed base attributes and effects are probably saved with it. I prefer this to tagging each zombie with a persistent "already rolled" marker, because it relies on what the event already reports and needs no extra data.

In roll 1, the zombie's base max health is set to its current base plus 20. Current health is a separate value and stays at the old maximum, so the zombie starts damaged. Straight after setting the base, I set health to m_21233_(), the new maximum, inside the same block. The check for a LivingEntity should stay, to match the style of the other branches.

In roll 8, the movement-speed penalty has the wrong scale. The Strength tiers subtract 2 (top tier) and 1 (middle tier) from f_22279_. Those numbers look copied from the attack-damage penalty in roll 4, which is fine for damage but far too large for speed. A base of 0.23 drops below zero, and the zombie freezes in place. I'll use 0.1 for the top tier and 0.05 for the middle tier. The weakest tier looks like it has no penalty, and I'll leave it that way. The top tier now leaves 0.13, which is slow but still moving. I'll put the reasoning in the comment above roll 8 so the small numbers don't look like a typo.

The tests need to cover all three fixes. Posting an EntityJoinLevelEvent with loadedFromDisk set to true for a new Zombie should give no upgrades and should not change the level's entity count, even in hard mode. The speed assertion should expect 0.23 minus 0.05 times the penalty step, so the top tier counts as two steps. The health fix should also be checked: a zombie upgraded by roll 1 should be at full health.